The binding classes still refer to the include-layout holder as nested under zzdv, an unclear name. I want them to reference it through ViewDataBinding so its data-binding role is plain when reading them, with identical behavior and slot counts.

Right now CnicFormBindingImpl imports o.zzdv and builds its static `includes` holder as a zzdv.IconCompatParcelizer sized 23, matching the 23 slots its comment ties to the constructor. The same nested type shows up across many binding classes: TransferConfirmBindingImpl, HeaderSearchBinding, NavigationButtonsBinding, RetryBinding, ToolbarListBindingImpl and others. DetailLayoutBinding even casts null to it when it passes its 19 slots. The outer name zzdv says nothing about the type being the holder for included layouts. So the fix is a plain rename of the reference to ViewDataBinding.IconCompatParcelizer, swapping the import from o.zzdv to o.ViewDataBinding.

I keep the nested name IconCompatParcelizer and leave every size argument alone, 23 here, so no slot count shifts. I only change the reference and do no wider refactor. The outer type itself and any remaining users of zzdv in files I haven't opened still need a look. If something still names zzdv, the build breaks. The check is that the project compiles and that the binding classes inflate their included layouts at the same indexes as before.